The view-binding classes keep their clicked views in fields with opaque hex-style names such as view7f0900c4, and these names say nothing about which view they hold. Reading or debugging the bind and unbind code means looking up resource IDs by hand. Each of these fields should be named after the view it holds, with behaviour left exactly as it is.

In LoginTeacherCheckLableActivity_ViewBinding, the confirm_lable view is found and cast into target.confirmLable. It is also kept in the private field view7f0900c4, so that unbind can clear its debounced click listener and drop the reference. The name looks like a resource ID, and nothing ties it to confirm_lable. I'll rename the field to confirmLableView, following the target field confirmLable, and update every place it is used: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing else in the binding needs to change, and the listener setup stays as it is.

The same cleanup applies to the other binding classes that hold fields like view7f0900c2 or view2131297132. Each gets a name taken from its view ID, for example confirmView or studentRegisterView. This is a private rename only. A compile plus a quick check that the confirm tap still fires once, and that unbind still clears the listener, should be enough. There is no new behaviour for a test to pin down.